The monthly calendar grid is wrong in some cases. In locales where weeks start on Monday, a month such as November 2025, which begins on a Saturday, gets too few rows, so its last days fall off the Sunday-first grid. Cells outside the month can also keep a bold date left over from earlier use. The per-month news markers can be wiped out or replaced by a late reply for a month the user has already left, or by an error reply with no body. The grid should show every day of the month in any locale, and the news markers should always belong to the month on screen.

The row count comes from `month.getActualMaximum(Calendar.WEEK_OF_MONTH)`. That value depends on the locale's first day of the week and its minimum days in the first week. The cells, however, are laid out Sunday-first, starting at `firstDay`. Under a Monday-first locale the two can disagree. November 2025 starts on a Saturday, needs six Sunday-first rows, and can get fewer, which would cut off the 30th. I won't try to fix this by forcing the calendar's first-day setting, because that would also change how the shared `month` object behaves for its other users. Instead I derive the row count from the layout itself: leading blanks (`firstDay - 1`) plus `lastDay`, rounded up to whole weeks. The result stays a multiple of 7, which the `days` and `outDays` comment relies on.

In `getView`, out-of-month cells reset the background and text colour but not the typeface. The in-month branch probably makes today's date bold, so a recycled view could bring that bold into an out-of-month cell. I reset those cells to a normal typeface.

For the news request, the callback reads `response.body()` straight into a `JSONArray`. An error status has a null body, and that likely fails in a way the catch may not handle cleanly. A slow reply can also land after the user has moved to another month and overwrite `displayNews` with the wrong days. I compute the `ym` string once, use it in the URL, and in `onResponse` return early if the body is null or `ym` no longer matches the current `month`. Either way `displayNews` keeps its current value.

The test should set the default locale to France and check that November 2025 gives 42 cells, with "30" at index 35 and not marked as an out-of-month day. It must restore the original locale afterwards. The existing checks on month lengths and today's bold cell should still pass.